The settings screen's toolbar title should come from the `settings` string resource, not `setting`. Code outside the activity also cannot reach its view binding or notification flag, or tell whether the settings list has been built yet. Both need fixing.

Right now `SettingsActivity` keeps `binding` and `notificationEnabled` private. It declares `settingItems` as a private property delegated with `by lazy`, so nothing outside can see the items or ask whether they exist yet. The toolbar title reads `R.string.setting`. I'll switch the title to `R.string.settings`, matching how the location screen now uses a descriptive resource name. I still need to confirm that the `settings` string exists in every locale.

For access, I'll drop `private` on `binding` and `notificationEnabled`. I'll also turn `settingItems` into a public `Lazy<List<SettingsItem>>` rather than a delegate. A delegate hides the `Lazy`, while the object itself lets callers check `isInitialized()` and still defers `createSettingsItems()` until string resources resolve. `initViews` then passes `settingItems.value` to `SettingsAdapter`. Any other reads of `settingItems` in the class probably need `.value` too, so they need a look. A test should check the title text. It should also check that `settingItems` is uninitialized before `initViews` and initialized afterwards, and that the adapter gets that same list.